In the balance details list, rows whose transaction type id is outside 1 to 10 sometimes show a title that belongs to a different transaction. Rows with an unknown type should show no title at all, so that recycled rows never carry a misleading label.

Right now onBindViewHolder in YuEDetailsAdapter runs an if/else-if chain on item.getTypeId(), and each of the ids 1 to 10 sets a fixed Chinese title on tvTitleYueDetails. No branch handles any other id, so the TextView keeps whatever text it had. RecyclerView reuses ViewHolders, so a row with an unrecognised type shows the title from whichever item that holder bound last. The current comment says other ids leave the title unchanged, which is exactly the fault.

The smallest fix is a final else that sets the text to an empty string, plus a comment saying other ids clear the title. A switch or a lookup map would also work, but the catch-all branch fixes the reuse problem without restructuring code that otherwise works. The time binding after the chain stays as it is. A test should bind a known type and then an unknown type, such as 0 or 11, on the same holder and check the title is empty.